In vertical orientation, the stack card layout treats one card width as one position. Auto-cycling then settles on the wrong card, and the initial stack position lands in the wrong place when cards are not square. Vertical stacks should step and start by card height.

The scroll offset is measured in pixels, with one card's extent per position. Two places convert between offset and position using cardWidth no matter the orientation. The auto-cycle runnable rounds offset / cardWidth to find the current position before settling to the next one. Initial layout seeds a negative offset as stackPosition times cardWidth. In vertical mode, scrolling probably advances by card height, so the width-based math picks the wrong index whenever width and height differ. I'll use horizontal() to pick cardWidth or cardHeight in both spots and update the offset field's comment to match.

The auto-cycle guard's size check still tests only cardWidth > 0. If cardHeight is 0 while vertical, the division would give infinity or NaN, so that guard probably also needs a look. Other offset-to-position conversions, such as snapping and scrollToPosition, need checking for the same width-only assumption. A test should use a vertical manager with non-square cards. It should check that the initial stackPosition and each auto-cycle advance land on the expected adapter position.